Picking English as the titles language has no effect. Manga list rows keep showing the original title even when an English title exists. The English title should appear when English is picked, and also when no language has been chosen yet.

In both bind paths of MangaListAdapter, the title is decided by TextHelpers.matchesPreference on R.string.preference_app_titles_language, with "" as both the default and the expected value. English is therefore used only when the stored value is empty or unset. When a user explicitly picks "en", the check fails and item.title is shown. The selectable value and the value the code tests for are out of step. I'll switch both arguments to "en". That makes an explicit English choice match, and an unset preference defaults to "en", so it keeps the current unset behaviour. A stored "" would probably no longer match, which seems acceptable if the preference list never stores it, though that still needs a check.

The same ""/"" pattern appears in MangaListPagingAdapter, TopMangaListPagingAdapter and every MediaListAdapter branch, so all of them need the same fix for consistent behaviour. The existing fallback to item.title when titleEn is null or empty stays as it is. A test should store "en" and confirm that a row shows "Attack on Titan" rather than "Shingeki no Kyojin".